Visibility calls across the Android UI code pass raw integers such as 0 and 8, and explanatory comments say which is which. This is hard to read and easy to get wrong. Each call should name the visibility it means, with no change in behaviour.

In NotesOrPlurralsAction, editResultTextView gets setVisibility(num > 0 ? 0 : 8). A reader has to know that 0 means shown and 8 means gone, and the comment above only says the view is hidden when the count is 0 or less. I will use View.VISIBLE and View.GONE instead. These are the framework constants with the same values, so the view still shows for a positive count and hides, taking no space, for zero or negative. The file does not import android.view.View yet, so I need to add that import. The existing comment stays as it is.

The same magic-number pattern appears in other places: the welcome activities, the sign-in tasks, the input value listeners, the daily poll controller, the daily task card and a few cards. Those spots should use the named constants too. Comments that only decoded 8 and 0 become redundant there and can go. Where an import is missing, I add it. A test should confirm the text view is GONE for a count of 0 and VISIBLE for 1.